ChunkedSender refers to the recorder it is given as a "config" and reads an oddly named "altBufferSize" for its chunk length. That makes it hard to see what it depends on. The sender should use clear names, and chunking and tail handling must stay exactly the same.

Right now ChunkedSender takes an AudioRecorder but stores it as `config`. It reads `config.altBufferSize` to find out how many chunks there are and how big each one is. The count is the ceiling of data.size over that size, so a short tail still goes out as the last chunk, and each chunk is passed to `config.listener?.onData` with a 5ms delay after it. The name `altBufferSize` does not say what the value is for, and calling the recorder `config` hides what kind of object it is. I'm renaming the parameter to `recorder` and using `recorder.chunkSize` in both places, and I'm updating the KDoc to match. The arithmetic stays as it is.

The property lives on AudioRecorder, so the rename has to be made there too. I still need to check every other caller of `altBufferSize` across the project and update it. A test should confirm that 1000 bytes with a chunk size of 320 still gives four chunks, the last one 40 bytes long.